In the in-app video web view, tapping a link that points to another site loads that site inside the same view. It keeps the JavaScript interfaces we expose to our own pages, and the view is also allowed to read local files. Links to other hosts should open in the phone's browser instead, while links on the same host as the page that was opened keep working in the app. Pages from elsewhere should not run with our app's hooks attached.

Right now the web view client that `BaseVideoWebViewActivityVM` installs overrides `shouldOverrideUrlLoading` only to call `super`, which is the `BridgeWebViewClient` behaviour. Every navigation therefore stays inside our WebView, whatever its host. That WebView has JavaScript enabled and the bridge handlers set, and `setAllowFileAccess(true)` is on. So a page on any outside host that the user reaches from one of our pages runs with the same setup as our own pages. The cause is simple: nothing checks where the navigation is going.

I'll add a check before the `super` call. If the URL is not a `yy://` bridge message and its host is not the host of the entry URL, the activity starts an `ACTION_VIEW` intent for it and returns true. Bridge URLs have to be kept apart first, or the JS bridge breaks. Same-host links still go to `super`, so in-app paging works as before. I'm comparing against the entry page's host and not keeping an allow-list, because the activity already knows which URL it opened, and a fixed list would drift. I also plan to turn file access off, since nothing should need it. That still needs a look across the pages we load. I also need to confirm that `Uri` is imported next to the new `Intent` import.

The test opens `VideoWebViewActivity` through `Navigation.openVideoWebView` on a local server page and takes the client from the shadow WebView. It should pin three things. A URL on the same server returns false. An outside URL returns true. The next started activity is `ACTION_VIEW`, and its data string is exactly that outside URL.